The help screen data and the level info panel layout code use names that hide what they hold. The two help-page tables are called "menu layouts" A and B, even though each row is one help page of text ids and the only difference is pointer versus keypad input. In the panel sizing code, the variable for the longest page's line count and the variable for the vertical gap have misleading names, since one is not a text value and the other is not a row height. Rename these so that reading the code says what they mean. No behaviour should change.

Right now GameFlow keeps two static tables of text ids, menuLayoutA and menuLayoutB, plus activeLayout, which points at one of them. When the help screen opens, activeLayout is set to menuLayoutB if MainCanvas.hasPointerEvents is true and to menuLayoutA otherwise. pageCount comes from its length, and the current menuPage row is turned into strings through Assets.texts and wrapped with TextUtil.wrapText at helpTextWidth. The comment above the tables already says each row is a help page and explains which layout goes with which device. So the names are the only thing that is unclear, and every reader has to translate "A" and "B".

I will name the tables for what they are and for the input mode they serve: helpPagesKeypad and helpPagesPointer. The selected one becomes helpPages. I could keep "layout" in the names and add a suffix, but these rows are pages of text, not a layout. Naming them after pages also fits the existing menuPage and pageCount. The comment gets reworded to speak of pointer pages and keypad pages, so it matches the new names.

activeLayout is used in two places: the setup code and the page-flip handler, which rebuilds pageNames when moved is set. Both need the new name. The field is private, so nothing outside GameFlow can refer to it. Still, I should search the whole project for the old names to make sure no other use remains in this file. The table contents are not touched.

The second area is the level info panel. maxText stores the largest TextUtil.lineCount over the pages in levelPageIds[currentChoice][selectedSub]. It is a count of lines, so mostLines says that better. rowHeight is (298 - (lineSpacing >> 1) - assetHeight - totalHeight) / 4, which is one of the four vertical gaps the shrink loop keeps at or above one font height. The comments already call it a gap, so rowGap fits. iconY is rowGap * 2, and bottomBarY adds assetHeight, rowGap and half of totalHeight. Those formulas stay exactly the same; only the identifier changes. These are locals, so the rename stays within that method, but I must catch every use: the loop condition, the recompute inside the loop, and both position formulas.

The edge cases are about behaviour staying the same. The pointer and keypad tables have different row counts, so pageCount must still follow whichever table is selected. The page-flip path must index the same array the setup path chose. The shrink loop must still use the less-than test against TextUtil.fontHeight(0) and still subtract one font height per step.

This is a pure rename, so a test only has to show that nothing moved. With pointer events on and with them off, the help screen should show the same page count and the same wrapped labels for each page as before. For a given level choice and sub-choice, iconY, bottomBarY and barHeight should come out the same as before. A compile with no leftover references to the old names is the main check.